The rewarded video ad asks the ad SDK for an express view size with width and height swapped. On a 360x780 dp portrait screen it requests 780x360. The requested size should match the screen, width first, so the ad renders correctly in portrait.

In AdLoader, the screen size comes from the display metrics. Width is widthPixels divided by density and height is heightPixels divided by density. It is then passed to setExpressViewAcceptedSize as (height, width). The comment above the call says this ordering makes the accepted size the screen swapped. That is wrong: the builder takes width first, so a portrait 360x780 dp screen is requested as 780x360. That is a landscape box, even though the slot sets TTAdConstant.VERTICAL. I'll pass (width, height) and rewrite the comment to say the accepted size is the screen's, width first. There is no reason to swap in landscape either. The values are already in dp, which is what the builder expects, so I won't change the scaling.

The screenWH string is already built width-first and stays as it is. Other places that build AdSlots with swapped sizes probably deserve a look too. A test should check that the accepted width and height passed to the slot equal the screen's dp width and height, in that order.